Logging in the app goes through several different logger classes in different packages: LogUtil, Logger, Logger2, AppLog and AppLogger, imported from packages such as log, logger, logging and applog. This scatters logging and makes it hard to control. Every call site should go through one shared logger so logging behaves consistently across the codebase.

In this Kotlin fragment, the refresh branch for event 155 writes a debug line through LogUtil, imported from the log package, and then calls viewModel.loadInviteList(inviteType == 0, true, isFamily). Other files in the same effort each point at their own logger: logging.LogUtil, log.AppLogger, logger.AppLogger, log.Logger, logging.Logger, log.Logger2, logging.Logger2 and applog.AppLog. The one target is logging.AppLogger. Here that means changing the import and the single LogUtil.d call to AppLogger.d, with the same tag and message. The reload call, its arguments and the replace-not-append behaviour stay exactly as they are.

I am not adding wrappers or shims around the old loggers. That would keep several entry points alive, which is the problem being fixed. The remaining question is whether AppLogger really offers d(tag, msg), since the other files call it as d, debug, info and log with different argument shapes. That needs a check against AppLogger itself.

For this file the build is the test: it should compile, and event 155 should still trigger a logged refresh followed by a list reload. Any leftover imports of the old logger packages elsewhere should also be searched out.